The helper that drags a pull-to-refresh list up from its end, and the helper that counts the real rows of such a list, exist only inside the home screen's test class. A new test for the weight-entry screen needs the same gestures and counts. Those helpers should be shared by every test built on the stub-server base, not copied into each test class.

Right now HomeFragmentTest holds a package-private static pullFromEnd(PullToRefreshListView). It scrolls the inner ListView by half its height until the last position is visible. Then it sends a down event near the bottom of the view, moves in 50-pixel steps up to 400, and lifts. The class also has a private rows(MainActivity) that looks up R.id.lv_weight and subtracts header and footer counts from getCount(). A second test class is coming, and it extends StubServerTest just as this one does, so the shared base is where both helpers belong. Each test would then reach them without importing anything from another test class. I move pullFromEnd there unchanged and make it protected. I also add a protected rows that takes the PullToRefreshListView itself, because the new screen's list does not live at R.id.lv_weight.

In HomeFragmentTest, rows(MainActivity) stays as a thin overload that finds lv_weight and hands it to the base version, so existing call sites keep working. SystemClock and MotionEvent are then no longer used here, so their imports go. The base class picks up those imports along with ListView and PullToRefreshListView. Nothing about behaviour should change. The existing home tests that pull to load more and count rows should pass exactly as before, and that is the check.